When someone adds a contact or certifies a person, a photo of an ID card that the recognizer cannot read is rejected. The person sees "请重新上传身份证人像面照片" or "请重新上传身份证国徽面照片" and cannot go on, even though they could type the fields themselves. A legible photo that simply yields no text should be kept, with the fields left for the person to fill in.

The client job tests also set the upload paths, dates, company type and legal contact straight into the form objects. As a result they never exercise the real upload, picker and contact-selection flows. They should drive those flows the way a person does.

Today both ID-card handlers make keeping the photo depend on what the reader returned. In `PersonMessActivity` and `AddNoClientContactActivity`, the front side always overwrites name, ID number and address with the recognition result. It stores `zmPath` and loads the image only when `idNumber` is non-empty; otherwise it shows a toast asking for a new photo. The back side stores `fmPath` only when `validPeriod` is non-empty, even if that value then fails to split into two dates. A photo the reader finds nothing on is therefore thrown away, and the person is stuck retaking pictures.

I want the upload kept whatever the reader says. Front: set the path and load the image after filling the fields. Back: parse the dates only if `validPeriod` is present, but set `fmPath` and load the image unconditionally. The reader then becomes a helper rather than a gate. Any date it cannot supply is picked through `completeDateText`, which already exists for this. I could instead keep the gate and add a "type it in" escape. But that adds a flow, and the pickers and edit fields are already there to receive manual input. Dropping the condition is the smaller change. The comments in both files need updating so they no longer say the photo is kept only when something was read.

One wrinkle stays as it is. The front side still writes the reader's values into the edit fields, so a failed read blanks the name and ID number the form already held. The test has to retype the name after the front upload rather than assume it survives. The back side with an unreadable period leaves the dates unset, and the person picks them.

In `ClientJobsTest` I stop assigning `zmPath`, `fmPath` and the `smData` expiry dates for the person certification. The test taps `zmLayout` and `fmLayout`, calls `pickPhoto` with no text for the reader, and waits until each path is non-empty. It then types the fields, opens `completeDateText`, confirms the picker and picks "20年" in the sheet. That pins down the fixed behaviour directly: with the old gate, the waits on `zmPath` and `fmPath` would never be satisfied.

The company form gets the same treatment. It taps `firmPapersImg`, picks a photo, and waits for `zzFileBean` to be set, which makes the `UpFileBean` import unused. It retypes the firm name and picks the completion date and "有限责任公司" as the type. It then opens "选择法人" from `firmContactText`, picks 王建国 in `SelectContactActivity`, confirms with `affirmBut`, and hands the result back. I still need to check that the licence upload in `FirmEditMesActivity` keeps the file when nothing is read. The test depends on that, and I have not changed that handler here. I also need to confirm that `pickPhoto` without a file argument really yields a picture the reader reads no text on.

The AEO check test used to feed a temp file containing the licence number and expected "信息一致". With a photo carrying no readable licence, the check should now report "与当前客户认证信息不一致", so the test asserts that instead. That keeps all three tests on the same no-text photo. They cover the path where recognition contributes nothing and the person's own input, or the mismatch message, has to carry the flow.